EventLogHelper leaks the event log file stream whenever writing or flushing a log entry throws. The stream is only closed when everything succeeds. The file handle should be released on every path, success or failure, so repeated logging errors don't pile up open descriptors.

Right now the log-writing method opens the stream with openFileOutput using generatePath() and MODE_APPEND, then writes log.getBytes(), flushes, and closes, all inside one try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed. The variable is declared inside the try, so the catch blocks couldn't close it anyway.

I'll move the FileOutputStream declaration above the try, starting as null. Then I'll close it in a finally block, guarded by a null check, because openFileOutput itself can throw FileNotFoundException before anything is assigned. The close can also throw, so it gets its own try/catch that prints the trace, matching the existing handlers. I'm not using try-with-resources because it probably depends on the app's minimum Android API level, and this keeps the style the file already uses. A test should make write throw and then check that close still runs.